When the page holding the Excel loader applet is returned to and the browser starts the applet again, the loader runs again over a book that has already loaded, instead of leaving it as it is. A failed load can leave a half-initialised embedded applet in the container, and reporting the error can itself fail once the waiting label is gone. Also, a non-numeric x or y parameter means the default waiting image is never used. A loaded book should stay untouched on restart, and load failures should show a readable error message.

Right now `start()` always calls `getParameter()`, invalidates, and spawns a new "FirstThread" loader, so every browser restart repeats the load. The comment there says as much. Once `run` has loaded the book, it removes the waiting label and sets `label` to null. A later load attempt therefore works on a container that already holds the book. I will guard `start()` with `getrunflag()` and return early when it is false, which probably means the book has loaded. Then a later start leaves the book uncovered, and the loading path itself stays as it is.

Inside `run`, the embedded applet is added to the container before `init()` and `start()` are called. If either of them throws, that half-built instance stays in the container. I will move `add(applet)` so it runs after both succeed. The catch block also has a plain bug: when `label` is null it calls `add(label)` with that null and then `setText` on it. It needs to create a fresh `Label` and assign it first.

In `init`, the default `imgName` is applied inside the try, after the `Integer.valueOf` calls, so a bad `sx` or `sy` skips it. I will apply the default after the catch instead. I will also set `text` to `waitingInfo` only when it is still null, so a value already present is not overwritten. The test should load the book, call `start()` on the loader again, and check that no `Label` has come back. Other tests covering the edit bar and table state still need to pass after that.